When a user picks a file for automatic background removal that turns out not to be an image, the background-removal screen keeps showing its progress dialog and never closes. Instead, the dialog should close, the user should see "Can't Select Photo!", and the screen should exit.

ActivityRunnable dispatches on a case number to run small pieces of work, not all of them on the UI thread, for various owners. Today it has no case for a failed image decode in RemoveAutoBackgroundActivity's BitmapRotateTask. When the picked path holds something that isn't a photo, nothing tells the activity to stop, so progressDialog stays open with nothing behind it. BitmapRotateTask probably runs off the main thread, which is why dismissing the dialog, showing a Toast and calling finish() need to be posted through this runnable instead of being done inline.

I'm adding a case 18 that casts the owner to BitmapRotateTask and reaches its activity. It dismisses progressDialog, toasts "Can't Select Photo!" to match the message used for bad picks elsewhere, and finishes the activity. The task's decode path still needs a look so that it actually posts case 18 when decoding fails. A test should write a non-image file named like a jpg and open the editor with it. It should then check that the activity finishes, that the dialog is no longer showing, and that the latest toast text matches.